The checkout and order-summary views lean on a shared helper class in `anetwork.channel.h`. Its class name is a single letter and its methods are mostly single letters too. A line such as `b.a((CharSequence) shippingTips)` says nothing about the check it makes, so anyone reading or reviewing the tag and tip visibility logic has to open the helper to find out. The class should get a descriptive name, and its text-emptiness check should get one too, with every caller updated. Behaviour must not change at all: each view should show and hide exactly what it does today.

In this view, `bindData` shows or hides several tip and tag views: privilege, shipping, integral, duty-free and tax. Each decision is an `if (b.a((CharSequence) x))` that hides the view on true and shows it on false. `hasZeroPrice` uses the `List` overload `b.a(List)` to return false early. The new-user discount container's visibility comes from `b.g(...)`. The comments in the sibling views already describe these checks in terms of "b.a returns false". That phrasing shows the call site doesn't speak for itself.

The class is `anetwork.channel.h.b`, and I'll rename it to `CommonUtils`. The `CharSequence` overload of `a` is the one whose meaning is clear from every call site: the view is hidden when the text is absent. I'll rename that overload to `isEmpty`. I don't want to claim more than that about its null handling. It probably treats null as empty, since these server fields are often unset, but I'll check that in the helper before committing to the name.

I'm deliberately leaving the `List` overload as `a`, `g`, and the multi-argument `a(Activity, Payment, ...)` used by the down-payment activity untouched. Renaming them means first pinning down exactly what each does. Guessing a wrong name would be worse than an opaque one. There's also a trap here: once the `CharSequence` overload becomes `isEmpty`, the remaining `a` overloads must still resolve to the same targets. `CommonUtils.a((List) discountInfo)` has to keep binding to the `List` version.

I'll keep the explicit `(CharSequence)` casts for the same reason. They look redundant on `String` arguments, but they may exist to steer overload choice, and removing them is a separate change. `OrderInfoAccountView` calls without a cast, for example `b.a(shippingFeeTag)`. I still need to confirm that those resolve to the same method as the cast calls, and that there isn't a separate `String` overload that would end up with a different name.

Every importer of the class has to move together, or the build breaks. That includes `CheckOrderTotalView`, `PopCheckOrderTaxView`, `CheckOrderBonusView`, `PopCheckOrderView`, `OrderInfoAccountView`, and `PopCheckOutDownPaymentActivity`, which uses the fully qualified name rather than an import. Other importers probably exist too, so I'll search the whole project for `anetwork.channel.h.b`. Comments that say "b.a" or "b.g" need to follow the new names so they stay accurate. In this file, the comments about `dutyFreeTag` and the new-user container describe ordering ("text is set in either case"), and those stay true unchanged.

Since this is a pure rename, the tests should pin down behaviour that must not move. For each tip and tag in `bindData`, a null, empty and non-empty value should give `GONE`, `GONE` (if that is what the helper does for both today) and `VISIBLE` respectively. `hasZeroPrice` should return false for an empty list and true when some entry has a zero price. The new-user container should follow `g` exactly as before, while its amount text is still written on every bind. I'll run the same cases against the sibling views so that any overload resolving differently after the rename shows up as a visibility change.